Name cleanup is split across two separate filter classes, NameFilter and FilterName, while checking already lives in NameVerifier. Callers pick among them, which risks inconsistent behavior. The contact name on the order commit screen, like other name fields, should be cleaned and checked by one name component.

In validateInput the order fragment takes the trimmed contact text and runs it through a separate NameFilter. It writes the result back into contactEdit, then builds a NameVerifier with passengerLabel "联系人" to check it. So cleanup and checking live in two classes. Other holders use yet another class, FilterName, for the same job. The obvious fix is to keep NameVerifier as the single home for name logic and call its normalize method here. The other route would be to merge the two filter classes into one. That still leaves a third class next to the verifier, so I prefer folding everything into the verifier.

The write-back order stays as it is: normalize first, then setText, then validate. The user still sees exactly what gets checked. The NameFilter import goes away. The passenger and receiver name holders, in both the commitOrder and ui.activity packages, and the fill-contact holder move to normalize in the same way. I still need to check that nothing else references the old filter classes before deleting them. A test should confirm that normalize returns what NameFilter and FilterName used to return for representative inputs, including Chinese names, mixed spaces and empty strings. Any difference between the two old filters needs an explicit decision.